The permission helper and several activities compare against bare integers: request codes 1111, 1112 and 33, listener results 1, 2 and 3, and the action value 22. A call site and the code that handles it must use the same number, and nothing in the code ties them together, so a typo or a changed value breaks a flow silently. Give these values shared, descriptive names so every caller and handler refers to the same definition. Behaviour must not change.

Today the Permissions helper only acts when requestCode is 1111, and then calls readContacts(). It reports 2 to anyListener when the first grant result is granted. When the user has blocked the request and no rationale can be shown, it sends them to app settings if action[0] is 22 and otherwise reports 1. On a plain denial it shows a toast if action[1] is 22 and otherwise reports 3. The activities repeat the same numbers on their side. ActivitiesDynamicForm requests READ_CONTACTS and starts the contact picker with 1111 and the speech recogniser with 1112. Several screens start ActivitiesPin with 33 and then check both requestCode and resultCode against 33. Matching request and handler depends on the numbers staying the same everywhere.

I'll put named constants in a shared Constants object in the v2 helpers package, next to Permissions, and import it where needed. That is better than a private constant in each class, because the point is that the request site and the handler read one definition. The values stay the same (1111, 1112, 33, 1, 2, 3, 22), so listener implementations that still compare against raw numbers keep working. Those implementations probably need a look later so they use the names too. The PIN flow uses one constant for both the request code and the result code, which still has to hold for ActivitiesPin's setResult. A test should check each constant's value and that the granted, blocked and denied paths report the same results as now.